Several test classes copy a resource data folder before changing one answer in it, and each one carries its own copy of the same file-walking loop. MovieJobsTest also keeps a whole separate fixture folder just to drop one field. Tests that change one answer should share a single way to get a fresh copy of a data folder, so the setup stays short and consistent.

Right now accountWithoutAPhoneOpensTheBindScreen in AccountJobsTest stops the server and creates a temporary folder. It walks src/test/resources/login with Files.walk and mirrors each directory and file into that folder. Then it overwrites user/bindInfo.json with a phone-less answer and starts the backend. SocialJobsTest contains the same loop for the social data. I want to move that loop into StartApp as copyData(from, to), next to startBackend, because every test that starts a backend already goes through StartApp. The method returns the target folder, so the call site collapses to one line. Keeping a private helper in each test class would leave the duplication in place.

The copy has to behave exactly as before. It creates directories with mkdirs, copies files with REPLACE_EXISTING, and resolves each path relative to the source root. The existing test should still write bindInfo.json into the copy and never touch the shared fixture. What the test checks, that the bind screen opens, stays the same.